On the case detail screen, pulling up to load the author's next case does not work properly. The next case's details are fetched but never shown. Like, collect and comment actions also keep going to the case that was first opened. Users should see each loaded case, and every action should apply to the case currently on screen.

Right now getCaseDetailSuccess renders the detail only while anIdList is empty, meaning before getCaseList has filled it. Once the author's case ids arrive, loadMore walks anIdList from mCurrentPosition. It skips the entry equal to aid and requests the next one, so for [5, 7] with aid 5 it requests 7. The response for 7 is then dropped because anIdList is no longer empty. aid is never reassigned either, so the like, collect and sendComment paths all keep targeting the case that was opened first. That is the actual bug: the screen and the action target both stay on the original case.

I'll make getCaseDetailSuccess render every response and set aid from the returned data when it is non-null. That keeps aid tied to what is displayed, and I won't need to thread a separate "current id" through each action. One thing still needs a look: loadMore's skip check compares each entry against aid, and aid now moves to the loaded case. In the [5, 7] example, mCurrentPosition has already passed 7 by the time aid becomes 7, so the next call just sets no-more-data. I'll update the comments in loadMore and on sendComment to say "the case on screen".

A test should open case 5, pull up, and assert that the title shows case 7's title. It should then tap like and assert that the single anliLike request carries anliId 7.